The draft-related code uses a separate draft-file type for the record that represents a saved feedback report, alongside the report record type already in use. That duplication muddles the model. Draft flows, collectors, upload and export tasks, and the saved-draft UI should all work with one report record type.

Today MappingFlowCollector2 takes a FlowCollector of DraftFile. In emit it casts the incoming value to DraftState, reads liveDraft, and forwards liveDraft.draftFile downstream. Sibling collectors reach the same object in other ways: one calls toDraftFile(), another reads liveDraft.file. So one concept goes by several names and types. I want everything to settle on FeedbackReportRecord, reached through liveDraft.draft.

In this collector the delegate type becomes FlowCollector of FeedbackReportRecord, the emitted value becomes state.draft, and the KDoc references change to match. The cast stays exactly as it is, so a null value still throws NullPointerException and a non-DraftState value still throws ClassCastException. Everything that consumes these emissions has to accept the new type too: the upload and export tasks, FeedbackSyncLambda, DraftCard and typeLabel, the saved-draft grouping, and the list navigation. Some collectors currently take DraftItem or PelvaBexRecorderSdkInfo, and those inputs probably need to become DraftState as well. A test should check that emitting a DraftState forwards exactly its liveDraft.draft, once per emission.